The main screen's code is hard to follow because names don't match what things do. The button labelled "帮助" (help), which opens the help page, is called a review button. The top-right image button, which opens the book-type menu, is called a reset button. The count of words at or above the acquainted ability has an unclear name. Book types appear as bare numbers 0 to 7 in several switches and conditions. I want names that say what each thing does and named book types, with no change in what the app does. The sibling list screens have the same naming problems.

Today Main holds `reviewBu`, but `ShowBookInfo` sets its text to "帮助", and `onClick` sends it to `Help` with Category "Main". `resetBu` is bound to `R.id.right_btn6`, and clicking it opens `MainTopRightDialog` with an OperateType picked by book type. Nothing resets anything. The statistics branch stores the count of rows where Ability has reached the acquainted value in `InPrisonCount` and shows it as "牢记数量". Anyone reading this code has to work out the real meaning each time. I'll rename these to `helpBu`, `menuBu` and `MasteredCount` throughout: the fields, the night-mode styling, the enable/disable pairs in `ShowInformation`, the width setup and the click checks.

The larger readability problem is the book type. `getBookType()` is compared with literals in three switches: the learn label, the learn target activity, and the menu variant. It is also compared in the statistics condition and in the choice of `KeyIndex` over `Ability`. The same numbers carry meanings like word, sentence, listening, reading, writing, exercise and music. I'll define named int constants on `BookFile` and use them everywhere here. I'm not using an enum. The value comes back as an int, the switches need compile-time constants, and an enum would mean changing `getBookType` and every caller in the project. That is much more than a naming cleanup. The constant values have to match the old literals exactly: 0 word, 1 sentence, 2 listening, 4 reading, 5 writing, 6 exercise, 7 music. `BookFile` has to gain those definitions alongside this work.

There are edge cases where a cleanup could change behaviour without anyone noticing. Type 3 has no case anywhere in this file, so it falls to `default` in every switch. I won't give it a case while tidying. Types 2 and 7 share the label "练听力" but launch different activities (`Mp3Player` vs `LinsenaMusic`), and that stays. The statistics condition mixes `||` and `&&` without parentheses around the second pair. I'll only swap the literals for constants and keep the grouping, so the branch taken for each type and trans type is the same as before. The reciteType == 4 check for `Test` and trans type 0 are different fields, not book types, so they stay as numbers.

I'm not renaming the layout ids `R.id.review` and `R.id.right_btn6`. They live in XML that other screens may share, and changing them goes beyond this file's purpose. The Java field names are enough to make intent clear here.

The list activities (`ExerciseList`, `MaterialList`, `SentenceList`) have the same kind of problem. Their "筛选" button is called `LoginBtn`, so it becomes `filterBtn`. `setResult(0)` becomes `RESULT_CANCELED`, which is the same value. In `MaterialList` the hardness labels array is named `langs`. A `DisplayMetrics` object is created but unused in two of them, so those lines and their import can go. `MaterialList` still reads its width through `dm`, so it keeps its `DisplayMetrics`. I'll leave that as is unless a later look shows it's also dead.

Since nothing should change in what the app does, tests should check equivalence. For each type 0 to 7 plus an unknown value, check the learn button text, the activity class that learn launches, and the OperateType passed to the menu dialog. Check that help still opens `Help`. Check that the statistics branch matches the previous selection for types 0 and 1 with trans type 0 and with a non-zero trans type. A simple assertion that each new constant equals its old literal would catch a mismatch directly.